The image loading code calls the loader through opaque short names like com.b.a.b.g.a(), which makes it hard to read and maintain. It should be written against the image loader library's own readable API, with the same behaviour and configuration as today.

Today the app wires up image loading through classes and methods with unclear single-letter names. The Application subclass builds display options and a configuration with chained calls like .a(true) and .c(52428800). The two activities display images through com.b.a.b.g.a().a(uri, view). The start test checks the loader only by asserting that com.b.a.b.g.a() is not null. That check tells us nothing useful, because a singleton getter returns an object whether or not it was initialised. I want to switch everything to the Universal Image Loader names. That means ImageLoader.getInstance(), displayImage, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. The settings stay as they are: 3 threads, priority 4, a 2 MB memory cache, an unbounded disk cache in the storage cache dir, a 50 MB disk cache size, and RGB_565.

The sizes can be written as arithmetic, so the old comment explaining the raw numbers goes. In its place I note that diskCacheSize alongside an explicit disk cache only draws a warning, and the given cache is kept. In the test I replace assertNotNull with assertTrue(ImageLoader.getInstance().isInited()). That pins down that Application.onCreate actually installed the configuration before ChatActivity runs. The now-unused assertNotNull import goes too. Other call sites and the build's dependency on the library probably need a look as well.